The fragments still cast every `findViewById` result to its view type: toolbar, containers, text views, checkbox, recycler view, ad container and swipe-refresh layouts. Since `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings that bury the warnings that matter. Please remove them from the detail-package fragment and the main page fragments so view lookups read cleanly. Behavior must stay exactly the same: the same views bound to the same fields, with no change to layouts or logic.

In the detail-package fragment, `onCreateView` inflates `fragment_detail_pkg` and looks up most views with an explicit cast. The toolbar becomes `(Toolbar)`. The normal container, delete container, delete title, action bar checkbox, toolbar title and logo come from the toolbar, each cast to `RelativeLayout`, `ConstraintLayout`, `TextView`, `CheckBox` or `ImageView`. The empty text and recycler view come from the inflated root. Elsewhere the action bar checkbox is looked up again from `rootView` when entering delete mode, and `setupBannerAd` casts the banner container to `LinearLayout`. The main page fragments have the same pattern for swipe-refresh layouts, recycler views, a web view, and frame and linear containers. `emptyLayout` and `addToGroupView` already go without a cast, probably because those fields are typed as plain `View`.

These casts are redundant because `findViewById` is declared generic, as `<T extends View> T`, in the framework and support library versions the project compiles against. The compiler infers `T` from the assignment target. Removing a cast therefore changes nothing at runtime. The implicit checked cast at the assignment still throws `ClassCastException` if a layout ID ever points to a different widget type, exactly as the explicit cast does now. I'm not making the lookups any less strict, only quieter.

I'll drop the casts one by one instead of switching to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and would go far beyond cleanup. One edge case matters: inference only works when the call is the right side of an assignment or has an otherwise typed target. Calls whose result is used directly, such as `rootView.findViewById(R.id.go_to_group).setOnClickListener(...)`, need no cast because they only use `View` methods. Any call chained into a subclass-specific method would still need its cast, so I'll check each site for that. All the sites I'm changing assign to typed fields or locals, like the `LinearLayout adContainer` local, so inference is enough. I'll leave alone the duplicate `normalContainer` lookup in `onCreateView`. It is odd, but it is harmless and not part of this cleanup.

The project's compile SDK or support library version probably already provides the generic signature, since otherwise the uncast assignments would not compile. I'll confirm that in the build file before going further. I'll also scan the rest of the code base for remaining casted lookups, so the cleanup is consistent and the warning count actually drops. Unused imports should not appear, because each type is still used in the field declarations.

There is no new behavior to test. Tests should only confirm nothing regressed. The project must compile cleanly. Opening the detail-package screen should still show the toolbar title and app icon, enter and leave delete mode with the selected count and select-all checkbox working, and show the banner ad container. The main pages should still refresh with swipe, show their lists, and load the web view.